Looking up a single task's saved progress for a URL currently runs its own separate database query, apart from the lookup that lists every task's progress for that URL. The two paths can drift. Single-task lookups should give the same results as the per-URL list, and this logic should live in one place.

Today getDownloadInfo(taskId, url) opens the database and runs its own "select * from download_info where task_id=? and url=?" query. It reads the first row through read(cursor), logs any exception, and closes the cursor and the database in a finally block. getDownloadInfos(url) probably already does the same open, query, read and close work for every task on a URL. That leaves two copies of the cursor handling and error logging to keep in step. I want the single-task lookup to go through getDownloadInfos(url) and pick out the entry whose getTaskId() equals taskId.

Adding a shared private helper that takes a where clause would also work, but filtering the existing list is simpler. The number of tasks per URL is probably small, so loading them all costs little. If no entry matches, the method still returns null, as the doc comment promises. Error handling now depends on getDownloadInfos, so I still need to check that it logs and returns a non-null list on failure. A test should save progress for two tasks on one URL and confirm that each taskId returns its own record, and that an unknown taskId returns null.